The tab pager transformer can crash while the user is swiping. Some pages it is given have no root_view, and the lookup then fails on a null. Such pages should simply be skipped so the scaling goes on without a crash. Tab index lookup by label also has to match the current category-state API.

In transformPage, TabScaleTransformer reads page.findViewById(R.id.root_view).tag directly, for any page whose position is strictly between -1 and 1. findViewById returns a nullable View. If a page lacks root_view, for example a placeholder page or a layout still being inflated, reading tag on null throws. The current expression already ends in an elvis return when the tag is missing or is not a String. A safe call on the view folds the missing-view case into that same early return, so I don't need a separate check. TabPageTransformer has the same lookup and gets the same treatment so the two stay consistent.

In getTabIndex, the comparison reads .label on mArrayOfCategoryStates entries. The category-state type is probably changing to expose the label through getLabel(), so that call has to follow; I should check that type to confirm. A test should feed transformPage a page without root_view at position 0.5 and expect no exception. It should also check that getTabIndex still finds a tab by either its label or its name.